The networking layer's callback contract and error fields are being renamed, and the bank card loading callback still uses the old names, so it no longer matches and won't build. It should use the new names while behaving exactly as it does now.

Today the callback reacts to three events. When loading starts, it shows the loading dialog with R.string.loading. On error, it closes that dialog, makes emptyLayout visible, hides cardLayout and toasts err.errorMessage. On success, it closes the dialog, parses the JSON and checks whether Result equals "1". The renamed API breaks the old calls. The start hook becomes showLoading, the success hook becomes onResponse, closeLoadingDialog becomes dismissLoadingDialog, and RequestError's message field becomes message. onError keeps its name. I'll only rename, and leave all logic and visibility values alone.

Other callbacks use different hook names, such as onStart/onFailure and onRequestStart/onRequestSuccess with showLoading/dismissLoading. I'm following the names BackMealSubmitCallback uses. I still need to check the RequestCallback and StringRequest declarations to make sure these are the names they actually declare. A test should cover two things: on error the dialog is dismissed, the empty layout shows, the card layout hides and the error message is toasted. On response the dialog is also dismissed before parsing.